The income adjustment draft test suite is named and documented around "jobs IN9–IN13". That naming ties the tests to a job numbering that says nothing about what they exercise. The main fixture class presents itself as a jobs test. The rules test refers to it throughout and describes itself as covering the rules the "draft jobs" rest on. I want the tests named and described by what they cover: the income adjustment draft run from its form, and the rules that draft rests on. Someone reading or searching the suite should then understand it without knowing the job numbers.

The rules test, IncomeAdjustDraftRulesTest, leans on a sibling class for its fixtures. It statically imports FORM, costItem, id and newDraftWithDeemedSale from IncomeAdjustDraftJobsTest. It calls IncomeAdjustDraftJobsTest.seed() in its @BeforeEach. It reaches into that class's static ids orgB, orgN, p2 and s2 when building views and desk parameters. Its own class comment says it covers "Rules and error paths the income adjustment draft jobs rest on." The sibling class describes itself as "Jobs IN9–IN13: the income adjustment draft run from its form."

The problem is only naming. "Jobs IN9–IN13" is a numbering that does not appear anywhere in the behaviour under test. A reader of the rules test has to know what those jobs were to follow the references. What the sibling actually exercises is the draft form `tcept_inco_adj_draft` driven through FormView. So I'm renaming it IncomeAdjustDraftFormTest, with the comment "The income adjustment draft run from its form." That makes the pair read naturally: one class covers the form, the other covers its rules and error paths.

The rename is mechanical in this file, but every reference has to move with it. That means the four static imports, the seed() call in setUp, the two places that set "org" to orgB on a second view, and the desk-parameter test. The desk-parameter test builds a BillShowParameter with org, project and scheme taken from orgB, p2 and s2, and compares the scheme against s2. It then switches RequestContext to orgN before opening a plain form. Missing any one of these breaks compilation, so the compiler itself checks that I have been thorough. I'm also dropping "jobs" from this class's own comment so it reads "Rules and error paths the income adjustment draft rests on."

I'm not adding wrappers or a deprecated alias under the old name. These are package-private test classes. Nothing outside the test sources should depend on them, though I'll grep the rest of the test tree for IncomeAdjustDraftJobsTest to be sure. I'm also not moving the shared fixtures (seed, costItem, newDraftWithDeemedSale, the org/project/scheme ids) into a separate helper. That would be a bigger restructuring than the naming problem calls for, and keeping them on the form test preserves the existing relationship between the two classes.

No assertions, message strings or data change. The DUPLICATE and DEEMED_SALE texts stay as they are. So do the checks that the desk opens with clearperiod 3 and the header fields org, houseproject, scheme and version disabled, and the checks that a non-taxpayer org gets null org and scheme. The rename must not alter test behaviour, so nothing new needs pinning down. What matters is that both classes compile and the whole suite passes exactly as before under the new names. Test runners or reports that filter by class name may need updating if any reference the old name; that still needs a look.

One side effect to keep in mind is that the rules test relies on seed() resetting shared static state before each test. Renaming the owning class does not change that ordering or scope, so the dependence stays the same.